KBaseFragment's subclass-facing API has been renamed, and OcVipFragment no longer compiles. It still reads the view model through the old baseViewModel property and sets up its toolbar with the old setupToolbar call. It should use the current base-class API and keep its toolbar and view-model behaviour unchanged.

OcVipFragment gets its OCVipVM by lazily casting baseViewModel. In onViewCreated it calls setupToolbar(toolbar, "", intArrayOf(R.id.cart, R.id.search)), then shows the back button and hides the bottom bar. The base fragment is moving to getter-style access and more explicit names, so these two call sites no longer match it. Sibling fragments such as TrackingDetailsFragment, EmiFragment2, GiftCardFormFragment and BrandClipFragment are being moved to getBaseViewModel() and setupToolbarWithTitle(...) in the same way, and this file should follow that pattern instead of keeping a local alias.

The change is mechanical. The lazy cast stays lazy, so the view model is still only touched after the base fragment has created it. The toolbar keeps the empty title and the same menu ids in the same order, cart then search. Nothing else in the file needs to change for these renames, though any other base-class members it uses should get a quick check. Compiling the module is the main check. A UI test could also confirm that the toolbar still shows the cart and search actions with an empty title.